The MasterPass express-checkout web service task, along with its sibling payment-method and wish-list tasks, does not compile. Its imports, its `onTaskFailed` and `onTaskSucceed` signatures, and its fallback error call all refer to the nested types `MessageEntityState` and `ErrorType` through `$`-joined names such as `NeweggWebServiceException$ErrorType`. Java source cannot resolve those names. Until these references are written in a form the compiler accepts, the module cannot build. Runtime behaviour must stay exactly as it is, including the callbacks fired for each state and the wording of the server-error message.

Today the class imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType` and uses those spellings as parameter types and as the qualifier for `WEB_SERVER_ERROR`. The compiler reads such an import as a top-level type whose name contains a dollar sign. No such type exists, so resolution fails. The `onTaskFailed` and `onTaskSucceed` methods then cannot be matched as overrides of the `MessageWebServiceTask` callbacks. That dollar form is how nested types are named in compiled class files, not how source code refers to them.

The fix is to write the source form with dots. For the state enum I import it as `MessageWebServiceTask.MessageEntityState` and qualify the parameter through the outer class. That import is probably redundant, but it is harmless. For the error enum I import `NeweggWebServiceException` itself and write `NeweggWebServiceException.ErrorType` at each use. I could import `ErrorType` directly and use the bare name, but the qualified form keeps it clear which exception the enum belongs to. It also avoids clashes with any other `ErrorType` in the project. The `switch` statements can stay as they are, because enum case labels such as `SUCCESS` and `JSON_ERROR` must be unqualified anyway. Nothing about control flow changes. Unlisted error types still leave `cause` empty and pass it on. The default state still reports `WEB_SERVER_ERROR` with the same apology text.

The same broken pattern appears in the sibling tasks for save-checkout-detail, add, delete and set-default payment methods, and in the wish-list item update task. Those need the identical treatment, and other callers in the project probably need a search for the same spelling. The main check is that the module compiles and that each `@Override` resolves. A test should confirm that the unknown-state path still calls the error listener with `WEB_SERVER_ERROR` and the unchanged message. It should also confirm that `onTaskFailed` forwards the mapped cause as before.